The real-name verification screen works, but its code is hard to follow because its view names don't match what the views do. The back arrow is called logoImage. The submit button is called errorText. The send-code button is called submitText. The name, ID-card, code and phone fields are called phoneInput, passwordInput, nameInput and emailInput. Anyone reading or changing the validation or the countdown can easily wire the wrong field or button. Each view should be reachable under a name that says what it is, and the screen should behave exactly as it does now.

Right now initView wires three click handlers through misleading names. logoImage finishes the activity, so it is really the back arrow. errorText runs the full submit checks in field order: real name, ID card, code, phone. submitText runs the send-code checks (phone, name, ID) and is also the view that startCountdown disables, recolours and relabels every second. The inputs are read through phoneInput for the real name, passwordInput for the ID card, nameInput for the code and emailInput for the phone. The view ids behind them are just as unrelated: the submit button sits under R.id.error and the send-code button under R.id.playerView.

The confusion comes from the binding class, ActivityAuthBinding. Its public fields carry names that have nothing to do with this screen. Its own class comment even says errorText is not kept as a field, yet errorText is one of the public fields. So the fix belongs in the binding's field names, and the activity follows them.

I want each field named after its role: back, phoneInput, codeInput, nameInput, idCardInput, submitText and sendCodeText. In the constructor, each name goes onto the same argument the old field took. back comes from back, phoneInput from emailInput, codeInput from infoInput, nameInput from numberInput and idCardInput from passwordInput. The view found under R.id.error becomes submitText, and the one under R.id.playerView becomes sendCodeText. The local variable names in bind change to match. Their order in the constructor call must stay the same, because several arguments share a type and only their position tells them apart. The comment about playerView and the class comment get updated too.

I could rename the layout ids and argument names instead. That would spread the change into the layout XML and widen the risk, for no gain in the activity. I keep it at the field level.

The one real trap is that some names carry over but point at different views. phoneInput used to be the numberInput view and will now be the emailInput view. nameInput moves from infoInput to numberInput. submitText moves from the playerView view to the error view. So I can't rename one side and leave the other. Every use in initView and startCountdown has to be rewritten so that each read still lands on the same underlying view as before. The toasts, the order of the checks and the countdown colours and timing all stay as they are. Any other code that reads these binding fields still needs a look, because it would silently pick up a different view.

A test should pin down that behaviour is unchanged. Tapping submit with everything empty shows the reset_password_hint toast. Tapping send-code with an empty phone shows register_email_hint. Filling only phone, name and ID lets send-code go through but still blocks submit with register_code_hint. Once the countdown starts, only the send-code view is disabled and counting down, not the submit button. It shows send again with the blue colour when the countdown finishes.